The doc comment on the tall-screen delivery-address test in CartCheckoutTest says only that a tablet screen leaves room for the list under the steps. That doesn't tell a reader which regression the test guards against. The comment should name that failure, so nobody later deletes or weakens the test as redundant.

The test aNewDeliveryAddressIsSavedAndListed runs with the qualifiers w800dp-h1280dp. It stubs GET /api/Concierge/Order/GetOrderAddresses with the addresses() fixture, which builds several entries. Its comment reads "On a tablet's screen, where the list has room under the steps." That describes the setup, not the purpose. The tall configuration matters because of a specific failure: when the address list sat inside a plain ScrollView, only its first row got laid out. On a tall screen the list fits without scrolling, so that bug shows up there.

I'm changing only the comment. It will say "tall screen" rather than tablet and name the ScrollView failure, so the reason for the height qualifier is clear. The test body, routes and Config qualifiers stay as they are. A reader should see that the test's job is to check that rows past the first are present after saving a new address. I'll still check that the assertions actually look beyond the first row, or the comment would overstate what the test pins down.